The tab item content class does not compile, and it stops the module from building, so the tab row cannot render. The class implements the composable lambda interface without its type arguments. It passes whole numbers where the layout helpers expect float sizes for the row padding, the 16-wide icon and the 4-wide spacer. Its skip path calls the app's resource class as if it were a function. The goal is for the class to build and behave as intended: draw the row when composing, and skip cleanly when nothing changed.

TabItemContent declares o_2 as a raw type, but o_2 takes four type parameters, so the class header fails to compile. In b, the row modifier passes the literal 10 to p0.n, and the icon and spacer pass 16 and 4 to g1_2.e and g1_2.h. Those parameters are probably Float. Kotlin does not widen an Int literal to Float, so each call is a type error. The else branch, reached when composerImpl.O says the group can be skipped, calls com.talnonor.goldhelper.R(). That is the resources class, not anything callable. What the branch means is to tell the composer to skip the rest of the group.

I'll declare the interface as o_2<Any?, Any?, Any?, Any?>, because b already takes and returns Any? and casts inside. I'll write the sizes as float literals, 10f, 16f and 4f, which are simpler than calling toFloat on ints. I'll replace the broken call with composerImpl.R(), using the r_2 the method already casts to. ComposeLambdas has the same header and skip-call problems, and StatusCard the same skip-call problem, so they need the same fix to stay consistent. I could also turn the class into a plain Kotlin function type, the way some newer content classes are, but callers probably expect an o_2, so I'll keep that.

The values stay as they are: full-width fill of 1.0f, 0.0f and 10 padding with flag 1, a 16-wide icon and a 4-wide spacer before the label. The tests should check that the class compiles, that a skipped composition (O returning false) calls R on the composer and emits nothing, and that the composing path still opens and closes the row in pairs.